After an exercise answer is checked, the result dialog does not always appear, so users are left with only the status line and label text. The result message should always pop up in its own dialog. The current conditions that skip it should go.

Right now the method that reports a result updates the last window's status and its messagePanel label. It then opens a ConfirmDialog titled with Messages.get("msgExerciciosJan"), but only when the public static useDialogs flag is true and GraphicsEnvironment reports a non-headless environment. Either condition can silently suppress the dialog. The flag is a global that any code can leave switched off. I would rather have the dialog unconditional than add yet another switch or special case. A second check for a test-friendly path would keep the same fragility.

So I'm dropping the useDialogs field and the headless check, along with the now-unused GraphicsEnvironment import. The status and label updates stay as they are. Anything that still assigns Exercise.useDialogs would stop compiling, so I still need to search the project for references. A test should confirm that the dialog is created on every result, whatever the flag used to say.